The screen-destroy and animation helpers in ResourceUtil and ViewHelper are being consolidated onto single names: setScreenDestroyListener, playFloatReturn and playAudio. Every screen's CustomView, including this one, has to call the new names so the project builds and screens keep animating and cleaning up.

Today this CustomView registers its cleanup through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener. It also slides semWeeklyHeader along translationY and translationX with ViewHelper.playFloatAnimator, using the same duration and delay as the animator started just before. The helper API is collapsing into one set of names. The listener registration becomes setScreenDestroyListener. playFloatAnimator and playFloatReturnAnimator both fold into playFloatReturn, which elsewhere hands back an ObjectAnimator. The old names are probably going away, so this file has to follow.

Here I only swap the names. The arguments stay the same: property name, from/to array, duration and delay. The listener body stays as it is. This screen ignores the helper's return value, which is fine to keep doing with the new one. I'll leave the missing @Override as it is, since it is outside this task.

The other CustomView screens need the same renames, including any playAudioFile calls. A check should confirm that the header still moves on both axes with the same timing, and that destroying the screen still runs the dispose-and-release callback.